On the search screen the field's placeholder and the clear button's accessibility label are hardcoded. The placeholder is in English and the label is in Catalan. They are not localisable and they don't match each other. Both should come from the app's string resources so they follow the device language.

In PantallaCerca the search text field sets its placeholder to the literal "Search for @…". The clear icon has a contentDescription of "Neteja", and that icon only appears while estat.teConsulta is true. These are the only user-facing texts here not going through resources, so translations can never reach them. A screen reader also gets a Catalan word while the visible hint is English. I'll replace both with stringResource lookups, cerca_placeholder and cerca_neteja. The rest of the screen, such as the leading search icon with a null description, stays as it is, since it is decorative.

The two keys have to exist in the default strings file and in each translated values folder, or the build breaks or falls back silently. I also need to confirm stringResource is imported in this file. A UI test should check that the field shows the resource text. It should also check that a node with the clear description appears only after some query text is entered.